The AI ask chat's view holders report user actions such as copy and reset as bare numbers like 1 and 8. Readers and listener code must guess what each number means. The codes should have readable names that everyone shares, and the app should behave exactly as it does now.

In this feedback holder, each handler sets a raw action code on the item, calls the listener synchronously, then resets the code to 0. onLikeClick and onLongPress set 1, and the other handler sets 8. The same literals repeat across the action holder, answer holder, AiAskHolder2 and AiMoreDialog. The ask states 1, 2 and 3 repeat in the same way, including in the adapter. The meaning of each number lives only in comments and in which handler or button sets it. I'll add named int constants on AiAskItemInfo rather than an enum, because setAction takes an int and listeners probably compare ints. Keeping the constants int leaves every call site and consumer compatible.

Each constant must equal its old literal. The comments confirm that 1 is copy and 8 is reset. The reset back to 0 stays a literal. onLikeClick here emits the copy code, which is odd. I'll keep its value unchanged and flag it for a separate look. A test should check that every click path still delivers the same code to the listener and that the action is 0 afterwards.